There is no check that long-pressing the header of another user's chat message opens that user's profile in a sheet. This could break without anyone noticing. I want a test that covers it: the sheet shows the sender's username and their profile fields.

The chat tests already sign in, open the Morning Show thread and find message bubbles by text. Nothing covers long-pressing a message header. I'm adding a test that waits for the "Requests are open until 9." bubble and walks up its parents until it reaches the row that holds chat_item_header. The header may sit a few levels above the bubble, so walking up is sturdier than assuming a fixed depth. Then I long-click the header and idle the looper. The sheet is a dialog, so I look it up through ShadowDialog.getLatestDialog.

Profile fields probably load asynchronously. Because of that I wait on profile_fields_recycler_view until its adapter exists and reports exactly 2 items, rather than reading it right away. The count of 2 has to match whatever the test server returns for this sender, so I still need to check that. Last, I assert that profile_username_text_view reads "DJ Lerato". That proves the sheet shows the message's author and not the signed-in user.